In the shop page, the boolean that tracks whether the pointer is over the small "?" info button is named `tH`. It appears in two places: the featured item box and each item card. The name says nothing about what it holds, so readers have to work out from context that it gates the hover colour and the info tooltip. Similar one- and two-letter locals are being cleaned up across the shell pages. This flag should get a descriptive name, and rendering and tooltip behaviour must stay exactly as they are.

Today each of the two rendering spots in ShopPage computes `tH`. In the featured box it comes from `parent.over(mx, my, tx, ty, ts, ts)`. In the card it is the same kind of hit test on the 16-pixel icon, plus a check that the icon lies fully inside the scroll viewport: `tIconY >= viewTop` and `tIconY + tIconS <= viewBottom`. In both places the flag picks `ShellScreen.A_PUR` or the idle fill for the rounded box, and it decides whether `buildInfoTooltip(item, mx, my)` runs. What `tH` does is fine. Only the name is a problem, because "t" matches nothing visible next to it except the `tx`/`tIconX` prefixes.

I'll rename it to `infoHovered` in both methods. Each method declares its own local, so the two renames don't affect each other. Pulling the hit test into a shared helper is tempting, but the card version has the extra viewport condition and the two icons differ in size and text offset. That would make it a behaviour refactor, not a naming cleanup. I'll keep the expressions exactly as they are, including the inclusive viewport bounds.

Nothing else in ShopPage needs to change, since the variable is method-local. The same tidy-up is happening in MissionsPage (`realText` to `timerText`), HistoryPage (`ds`/`dc` to `deltaText`/`deltaColor`) and LeaderboardPage (`pInt`'s `d` to `fallback`), so the pages read consistently afterwards. There is no new logic to test. A useful check is that hovering the "?" still turns it purple and shows the tooltip. For a card whose info icon is scrolled partly out of view, the info icon should still not react. Compiling both methods confirms that no stale reference to `tH` is left.